Several things go wrong on the main screen. If the boot result arrives after the user has already left the splash, the app crashes. After the activity is recreated, for example on rotation, a second web page is stacked over the first, and a page fragment restored on its own may not show its local file page again. Ordinary links inside the page do not load. Any page the user browses to is given the camera, not only the app's start page. Each of these should behave correctly and be covered by tests.

The existing start test only checks that the privacy dialog is gone and the main web view exists. Nothing covers what happens after the screen has been torn down or rebuilt. Today `SplashFragment.cancelBoot` and `reBoot` call `getActivity().finish()` directly, so a late boot callback after the activity is destroyed dereferences a null activity. `MainActivity.addWebViewFragment` uses `add` on `webViewContainer`. After a recreate, the fragment manager has already restored the old page fragment, so a second one is added next to it. `WebViewFragment.onSaveInstanceState` saves only the start URL and not the `exist` flag, so a restored fragment probably no longer knows its file page exists. The URL override returns true on every path, which swallows links that don't go through the referer branch. `H5FaceWebChromeClient.onPermissionRequest` grants every resource to every origin.

The fixes belong in those classes. Both splash methods return quietly when there is no activity, and `reBoot` uses the activity it captured for the package manager and `startActivity`. The container uses `replace`. `exist` is saved alongside the start URL. The override returns false when it doesn't load the URL itself. The chrome client takes the resolved start URL and grants only when scheme, host and port all match, otherwise it denies. I'm comparing origin parts rather than doing a string prefix check because `getOrigin` gives a Uri, and this keeps http and https, or two ports on one host, apart. A `file:///` origin has a null host and port -1, the same as a `file:///` start page, so `TextUtils.equals` handles the nulls. I'm also destroying the web view in `onDestroyView`. The file chooser fallbacks now answer the callback with null or defer to super, but I'm not testing those here.

For this test class, I'll extend the start test. It grabs the splash from `splashContainer`, takes the controller through pause, stop and destroy, then calls `cancelBoot` and `reBoot`, and these must not throw. A recreate test loads the page, recreates, idles the main looper and collects the web views under `webViewContainer`, expecting exactly one.

In the same test, a bare `FragmentActivity` hosts a `WebViewFragment` given the loaded URL with `setStartUrl(url, true)` and committed now into `android.R.id.content`. After a recreate, the second collected web view, the restored one, must have that URL as its last loaded URL. A third test asks the web view client to override an ordinary https link and expects false. A small `ask` helper feeds the chrome client an anonymous `PermissionRequest` for video capture and records whether grant or deny is called. A `file:///` origin must be granted and an https origin denied. The grant path is gated on an SDK above Lollipop, so the SDK the Robolectric config runs under still needs a look.